The UI callback classes, including the one that toggles ringtone playback when an item is selected, rely on unclearly named helper types for their base class, null checks and return value. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the other callbacks.

Right now `SelectionLambda` extends `t8.i_2` and implements `s8.l_2`. It casts its argument to `RingItem` and checks it for null with `da0.f(file, "it")`. It then calls `togglePlayback` on the activity's player view model and returns `i8.k_2.a`. These names are unclear. The code matches the usual Kotlin lambda shape, so I map them to the standard runtime. The base class becomes `kotlin.jvm.internal.Lambda`, the check becomes `Intrinsics.checkNotNullParameter` with the same "it" label, and the return value becomes `Unit.INSTANCE`.

I keep `s8.l_2` as the interface. The cast still comes first, so a non-`RingItem` still throws `ClassCastException` before the view model is touched. The same switch is needed in the sibling callbacks that use the same helpers. `ItemListRenderer`'s `install` parameter becomes typed with `Unit`, so callers passing it probably need a look. A test should check that a `RingItem` toggles playback and returns `Unit.INSTANCE`. It should also check that null fails the parameter check and that a wrong type fails without touching the view model.